The cache service connection for the Radio56365 screen tracks its state differently from how the rest of the screen now works. It should keep a clear "cache bound" state that is set on connect and cleared on disconnect, and drop the background loader when the service goes away. This lets the screen join the shared screen tests.

On connect, the handler stores the cache service, sets `updatePending`, requests "Radio56365_cache.dat", and then calls `Radio56365.getServiceOptions()`, whose result is thrown away. On disconnect it clears `updatePending`, calls `clearCacheService()`, and again calls `getServiceOptions()` for nothing. The pending flag really only means "the cache service is bound", and the stray options calls add nothing here. The playback connection is losing the same kind of calls.

I'll replace the flag with `cacheBound`, keeping the set-on-connect, clear-on-disconnect order. On disconnect the flag is cleared first, then `backgroundLoader` is set to null. That field's type becomes `TrackInfoLoader` in the activity. The `requestFile` call stays as it is. Radio56365 is joining the `ScreenJobsTest` parameters, so a test should check four things: connecting sets the bound flag and requests that cache file, and disconnecting clears the flag and leaves `backgroundLoader` null.